Code in other modules cannot use the Play Store billing mediator. The new AI correction screen, for example, needs its purchase result type, but the class is module-internal. Starting a purchase also requires an offer ID, even though a product may have no offer. Callers should be able to reference the mediator and start a purchase with or without an offer.

Today PlayStoreBillingMediator is declared internal, so nothing outside its module can reference it or nested types such as PurchaseResult. The new correction screen imports PlayStoreBillingMediator.PurchaseResult from a feature module, so the class has to be public. I could add a separate public wrapper type instead, but that would duplicate the data classes for little gain. Dropping the internal modifier is the smallest step.

startTransaction takes offerId as a non-null String. SubscriptionFragment gets its offer from product.getOffer(useDiscount), which can be null, so its argument is nullable. That caller should also pass offer?.offerId rather than offer?.offerToken. So I am making offerId a String?. The log line already interpolates it, so a null prints as "null". What still needs a look is everything further down in startTransaction that consumes offerId. I need to confirm that a null offer picks no offer, or falls back to a base plan, and does not crash. I also need to confirm that lookups match on offer ID and not on token. A test should start a transaction with a null offerId and with a real offer ID and check that the right offer reaches the billing flow params.